The Scan & Go tests interfere with each other. The test where a good is added from the member's other device and reaches the open basket over the hub uses the same member as the typed-goods test. Both work on that member's basket in the Khreshchatyk shop, so goods left by one test can show up in the other. Counts such as "1" then depend on which test ran first. Each test should get a basket of its own, so the suite passes in any order.

Right now the scanner helper always signs in with AppRun.PHONE before it places the device at the given coordinates and opens Scan & Go. openBasket goes through the scanner at the Khreshchatyk position, so every test that opens a basket shares one member and one shop. The `server` field is probably shared across the class as well. If so, the server-side basket for that member and shop carries over between tests. The typed-goods test adds and changes items, and the hub test then asserts the count is "1" after a single typed barcode. Whatever the earlier test left behind can break that assertion, depending on order and on whether the earlier test emptied the basket through payment.

I could add a reset of the server or the basket between tests, but that takes knowledge of the server's internals that this test class doesn't have. The simpler route is to let the caller choose the member. I'm giving scanner and openBasket a phone parameter. The existing tests keep passing AppRun.PHONE, so their behaviour stays the same. The hub test uses a different number, "+380671112233", with a short comment explaining why. I should still check that AppRun.signIn accepts an arbitrary phone and that the test server registers or knows that member. The "another device" half of the hub test also has to use this new member's basket, or it will add the kefir to the wrong place.

The test that stays away from any Scan & Go shop never opens a basket, so it can keep the default phone. What matters is that the hub test's count starts from an empty basket no matter which test runs before it.